The music player's time display can show an impossible value such as "00:60" when the remaining milliseconds round up to a full minute, for example at 59.6 seconds. Time labels should always show valid mm:ss, carrying into the minutes where needed.

Right now `formatTime` floors the minutes with `time / 60000` and then rounds the leftover seconds separately with `Math.round((time % 60000) / 1000f)`. When the remainder is 59500 ms or more, the seconds round to 60 while the minutes stay where they were. So 59600 ms comes out as "00:60" instead of "01:00". The rounding never carries into the minutes because the two parts are worked out on their own.

I could clamp or special-case a seconds value of 60 and bump the minute. It is simpler and clearer to round the whole duration to seconds once, using `Math.round(time / 1000d)`, and then take minutes and seconds from that total with division and modulo. That makes a carry impossible. The doc comment changes to say the value is rounded to the nearest second, and 125400 still gives "02:05". The zero-padding step after this stays as it is. Tests should cover 59600 giving "01:00", 59499 giving "00:59", 125400 giving "02:05", 0 giving "00:00", and a value past 99 minutes.